The web screen's model no longer fits the pieces around it. The screen is being rebuilt to render the page itself: it collects the model's state, runs the queued WebView commands and then reports which ones it has run. Helpers such as the go-link loader and the PDF opener also need the model's collaborators, but those stay private. Forward availability reported by the page is dropped, while a field that no longer fits is filled instead. The model should expose what these callers need, track back, forward and reload availability correctly, and keep its state live from creation.

Today WebViewModel keeps nearly everything private. That includes `uiEvents`, `isReady`, `stateVersion`, the JS bridge, the web client, the navigator, the load-state holder, the session store and the deeplink service. The helpers it delegates to, such as `loadGoDeeplink`, probably read `viewModel.sessionRepository`, `viewModel.apiClient()` and `isReady`, so they need public access. The screen being rebuilt with Compose needs the same. It has to drain `pendingEvents` after it applies them to the WebView, and it has to reload or open a URI through the model. None of that is reachable now.

The navigation-state branch has a real bug. The page's `NavigationStateEvent` carries `reloadEnabled`, `forwardEnabled` and `backEnabled`. The copy into the UI flags, however, sets `buttonRowVisible` from the action and never updates `forwardEnabled`. I copy the three values the event actually has.

I make `uiEvents` and `isReady` public. I put `@JvmField` on `stateVersion` so Java-side callers see a plain field. I add small accessors for the collaborators rather than opening up every backing property, so the names the helpers use stay stable even if the internals move.

For draining the queue I add a method that removes the handled commands from `pendingEvents` inside `update`. An alternative would be to clear the whole list, but a command can be queued while the screen is still applying the previous batch, and clearing would drop it. Filtering by membership has one edge to keep in mind: two equal commands in the queue are both removed if one of them was handled. I accept that because a repeated reload or open of the same URI adds nothing.

`updateViewState` gets a default argument equal to the current `viewState.value`, marked `@JvmOverloads`. A caller can then re-apply the current login state, which still clears any open dialog through `dialogEvents(null)`, without having to read that state first.

The state flow's sharing mode becomes `SharingStarted.Eagerly`. The combined state then starts in the model's scope immediately, instead of depending on a sharing mode configured elsewhere. The page's first actions then land in `state` before the screen subscribes. For `WebActionResolve` I launch a coroutine that calls `loadGoDeeplink(this@WebViewModel, action)` directly, instead of going through a separate block object, so the loader's signature is the one contract.

The alert dialog now resolves its title and button strings through the resource provider when the alert arrives, and wraps them as `UiText`. Previously it passed resource-id wrappers for the screen to resolve. A consequence is that the strings follow whatever locale the provider has at that moment.

The activity references in `StartActivityRequest` change from the `Companion` objects to `GameWebViewActivity.logger` and `WebViewActivity.paramsKey`. Why those particular members are the right argument is unclear to me, and I need to confirm that the request type really expects them. The many import aliases map the names this file uses onto the shared types, and each mapping should be checked against its target.

Tests should cover several behaviours:
- a navigation-state action sets `forwardEnabled`, `backEnabled` and `reloadEnabled` exactly as sent;
- acknowledging handled commands leaves commands queued in the meantime in place;
- `state` emits before any collector attaches;
- a resolve action ends up in `loadGoDeeplink` with `isReady` handled as that loader expects;
- an alert produces a dialog with the provider's two strings and the page's message.